The mobile content overlay does not fully honour the player overlay callbacks. Tapping the video leaves it up, it does not auto-hide again after brightness or volume adjustments, and a pending hide can still fire after release. It should follow the player's lifecycle.

ContentMobileOverlay already has the pieces these callbacks need: enableAutoHide, hideOverlay, onOverlayChanged, onTrackChanged, enableControls, and a hide timer driven by hideTimerEnabled, handler and hideRunnable. What it lacks is the wiring from the player's calls to those helpers. I map each callback to the matching helper. onHidden, which fires on a tap on the video while the overlay shows, calls hideOverlay. onOverlayHidden goes through onOverlayChanged. setTrackManager goes to onTrackChanged. setInteractive goes to enableControls. pause re-arms enableAutoHide, so the overlay hides after the usual delay once another control is done. hideControls and refreshCountdown have nothing to act on here, so they stay empty instead of calling hideOverlay a second time. Other overlay code moves to getPlayerOwner, getLayoutId and isLocked, and that still needs checking against these callbacks.

release is the edge case that matters most. It must clear hideTimerEnabled and remove hideRunnable from the handler, or a queued hide can run on a released overlay. I also want a shared check for whether the channel's past programs can be browsed, meaning the player overlay has a previous-program action. Subclasses such as MobileActionsOverlay, which shows a reverse-EPG tooltip, can use it without repeating the null chain. The check must return false when there is no owner or no overlay. Tests should cover these points. release cancels a pending hide. pause re-arms the timer. onHidden hides the overlay. setInteractive toggles the controls. The reverse-EPG check follows whether a previous-program action is present.